The data-binding base classes store their view model in a protected field named `viewModel`. Other layout bindings use the `mViewModel` convention. This mismatch makes the bindings inconsistent and makes concrete subclasses harder to follow. The field should be renamed everywhere while behaviour stays the same.

Right now `FragmentChildRssLayoutBinding` declares `protected RecordRssDetailViewModel viewModel`. Its `getViewModel()` returns that field, and its concrete subclass `RecordRssDetailBinding` writes to it in `setViewModel` and reads it at the start of binding. The subclass copies it into a local also called `viewModel`. Because the field and the local share a name, the line `RecordRssDetailViewModel viewModel = this.viewModel` is confusing. Renaming the field to `mViewModel` removes that clash, and the local can keep its name. The same pattern shows up across many binding bases and their implementations, so the rename has to happen everywhere together. Any subclass left assigning `this.viewModel` will stop compiling.

I'll rename the field rather than add an accessor, because subclasses already write the field directly. The abstract `setViewModel` signature and the public getter name stay as they are, so callers don't change. Nothing in behaviour should shift: dirty flags and rebinding are untouched. A compile of every binding subclass, plus a check that `getViewModel()` returns what was set, pins this down.